On the guild message list, a pull-down refresh clears the list, but the screen keeps showing the old rows until page 1 comes back. When a request fails, the spinner can stay stuck or a failed pull-up load-more throws off paging. Refresh and failure should leave the list and paging consistent.

Today the refresh path calls userListEntity.clear() and then asks for page 1. The adapter is never told about the clear, so the ListView keeps drawing rows that are no longer in the backing list. That is stale UI, and the view probably risks an inconsistency error before the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear, guarded with a null check, because the adapter may not exist yet on the first refresh.

In the request callbacks, the failure branch already calls mPLView.onRefreshComplete(). The branch where the server reports an error state (info.getErrorState()) only posts POST_ERROR, so the spinner is probably never stopped there. Load-more probably increments page before the call, so a failed pull-up would skip a page next time. In both error branches I'll end the refresh and, if isPullUp is set, reset it and decrement page. Doing this in the callback keeps the rollback next to the failure. A test should check that after a failed pull-up, the next pull-up requests the same page again, and that the list is empty right after a pull-down starts.